The calculation screen reads each formula's property-list data through classes and methods with unclear one- and two-letter names. Examples are a dictionary-like type `g`, an array-like type `d_2`, and lookups via `a(...)` and `b()`. This makes the input fields, the unit radio group and the result header hard to read and risky to change. I want the screen to use the property-list library's own named dictionary and array types and accessors instead. The screen should still show exactly what it shows today: the same inputs, unit choices, title, recommendation and unit.

The screen builds three things from the formula. `addInputViews` walks the keys of `formula.getVariables()` using `b()`. It fetches each entry with `a(key)`, casts it to `g` and hands it to `InputItemHandler.create`. `initTypeGroup` reads `formula.getTypes()` and stops if it is null. Otherwise it pulls the `itemsKey` and `itemsName` arrays as `d_2`, loops from 0 while below `b()`, and makes one radio button per index. Each button takes its tag from the key array and its text from the name array. The result header reads `title`, then `recomment`, which it shows and makes visible only when non-empty, then the `unit` array, of which only element 0 is displayed. None of these names say what they do, so every read has to be worked out from its cast.

I plan a mechanical translation. Each `g` becomes the library's dictionary type and each `d_2` its array type. `a(key)` becomes `objectForKey`, the key listing becomes `allKeys`, the array length becomes `count`, and indexed access becomes `objectAtIndex`. The imports change to the library package to match. I could wrap the plist access in a small helper of my own, but that would add a layer to a screen that only reads a few fields. Using the library's readable API directly fixes the readability problem without new abstractions. The control flow stays as it is: the null check on `typeOb`, the empty-string test on the recommendation, and showing only the first unit.

Other code has to agree with this. `formula.getVariables()`, `getTypes()` and `getResult()` must return the dictionary type, or at least something that can be assigned to it. `InputItemHandler.create` must accept the dictionary type as its second argument. If nothing else changes, those signatures probably already use the library types, but I still need to check them before relying on that. `allKeys()` has to give back strings so the for-each over `String key` compiles. I also need to confirm that its iteration order matches the old key listing, because the order of the input fields on screen depends on it.

The edge cases match the current ones rather than being new. A missing `title` or `recomment` key gives a null from the lookup, and calling `toString` on it fails. An empty `unit` array fails at index 0. If `itemsName` is shorter than `itemsKey`, the loop over the key count reads past the end of the name array. This is a rename, so I won't change any of that behaviour here.

A test should load a known formula and check several things. The input rows should appear in the expected order and count. The radio group should have one button per entry in `itemsKey`, with matching tags and texts, and the first button should be selected. The title and first unit text should be shown. A non-empty recommendation should make its row visible, and an empty one should leave the row at its layout visibility. A formula without types should leave the radio group stub uninflated.